The studio content-choice presenters have fallen out of step with the shared pieces they rely on. The library criterion, the storage tiles adapter, the storage view model and subscription cleanup are being reworked with a different API, so the presenters must follow along and still behave exactly as they do today.

In the tiles presenter, `attach` reads `studioCriterion.isLibraryEnabled` as a property. If it is true, media binds at once. Otherwise `requestStoragePermissionAndBind` runs. That path calls `storageTilesAdapter.showContent` with null content and a named `showBanner = true`, so the grid stays empty behind a banner until an OK result arrives for the request code. The criterion now exposes the check as a function, so I call it. The adapter's flag probably now says that permission is still needed rather than naming the banner. Because the argument is passed by name, it has to use the new parameter name or the build breaks. I keep the value `true`.

The sibling presenters need the same criterion call. They also move from `discard`/`disposeOnDestroy` to the shared disposable tracking. A test should check that the enabled path binds immediately, and that the disabled path shows the banner with no content and binds only on RESULT_OK for that request code.